The document library only ever shows the first twenty entries. Inside a library folder, the file list requests one page of 20 files and never asks for more, so any file past the twentieth never appears. The folder list in the document library has the same limit. Projects with many drawings or documents therefore seem to be missing files, and users cannot open or manage them from the app. Both lists should show every folder and every file the server holds. Emptying a list by deleting its last item must still clear the screen.

Today cloudsListFile sends projectId, libId, pageSize 20 and pageNum 1, and on a successful response it replaces the adapter's data with the returned rows. If the rows are empty it clears the list, which is how deleting the last file empties the screen. Every refresh path calls it the same way: onCreate and the success callbacks of the three operations around lines 372, 398 and 426. So the total the server reports in TotalBean is ignored, and nothing past page one is ever loaded.

There is no scroll-to-load hook in this screen, and a documents list is short enough to show whole. So I'll give cloudsListFile a pageNum parameter and have it call itself with pageNum + 1 while data.total is still greater than the adapter's item count. Every existing caller passes 1, so each refresh starts from the top. For later pages I prepend docAdapter.getData() to the new rows before replaceData, which keeps order and reuses the existing replace path. An empty response clears the list only when pageNum == 1. An empty later page must leave the files already shown alone. It also stops the chain, so a total that the items can never reach cannot make it loop. Comparing total with the adapter size after the replace also ends the chain when the last page comes back short. One risk: a refresh that starts while a chain is still running could mix pages from two runs. That seems unlikely with these short lists, but it still needs a look. DocFolderActivity's cloudsListFolder has the same single-page limit and gets the same treatment so the two screens behave alike.

A test should seed more than twenty folders and more than twenty files in one library, 25 of each for example. It should open the folder screen, then DocListActivity for that library, and assert that each RecyclerView's adapter holds all 25 items.